When a form's save item points at a node the object cannot resolve, as happens with a form that has no ext-execute node, the run ends before anything happens. The requested save and exit are silently skipped, so the record is not saved and the form does not close. When the save and quit are requested to run before the node, they should still happen even if the node is missing. No dialog and no refresh should appear in that case.

Right now, as soon as dataObject.GetNode(sNode) returns null, the method returns. That skips everything after it, including the save-and-exit handling that nSave asks for. A missing node should only stop the node's own execution. It should not stop a save or quit that was asked to happen before the node. So I'll keep the early return only when nSave has neither EXECUTENODE_QUIT_BEFORE nor EXECUTENODE_QUIT_EDITVIEW_BEFORE set. In the other cases the method carries on with a null node. I'm not inventing a placeholder node, because the code reads attributes such as "refresh" and builds dialog status from the node, and a fake node would make up behaviour.

Carrying on with a null node means everything that uses it has to cope. LoadingDialogStatus becomes null when there is no node. The show and hide calls, including the one in finally, are guarded on it, so no dialog appears. bRefresh becomes false, so no refresh follows. I still need to go through the try block: every use of node there has to either be reached only on paths where node is non-null, or return right after the "before" save and exit. That part is probably where bugs would hide. A test should check four things with an unresolved node name: with a "before" quit flag the save and exit run and no dialog shows; the refresh is skipped; no exception comes out; and without those flags the method still returns immediately.